The list adapter for the monitored-person items gives its views misleading local names. The face image is called ivRiYuanBelongPerson, and the fields for deployment type, deadline and name are called idCard, tvCodeYear and mobile. Anyone reading or maintaining the binding logic can easily mix the fields up. The variables should be named for what each view actually shows, and behaviour must not change.

In convert, PMAdapter takes four views by numeric id and names them after things they do not hold. The ImageView that Glide loads getSourceFaceImage into is ivRiYuanBelongPerson. The TextView showing "布控截至：" plus getCheckValTimeSt is tvCodeYear. The one showing "布控类型：" plus getCheckTypeName is idCard. The one showing getName is mobile. The names look copied from other adapters. For example, PMFragmentAdapter really does show an ID card number and a mobile number. Here the names hide what each view displays. I rename them after their content: personFace, upTo, type and name. The num view is already named correctly and stays as it is.

This is a rename only. The view ids, the text prefixes, the empty-string fallbacks and the Glide chain (centerCrop, dontAnimate) stay exactly as they are. I keep the ids as numeric literals instead of replacing them with resource constants, so the scope stays small. PMFragmentAdapter and BranchAccessAdapter have the same leftover names, so I give them a similar cleanup for consistency. Because nothing behaves differently, no new test is needed. An existing or manual check only has to confirm that each row still shows the type, deadline, name, count and face image in the same places.